The ad code does not compile. Callers such as AdManager reach for AppLogger in the utils package and for NativeAdManager's banner map under the name nativeBannerAdMap. The Facebook native ad manager still uses the old logger import and the old field name. It needs to match so the ads module builds again.

NativeAdManager still imports AppLogger from common. Across the other ad classes the logger now lives in utils. The Facebook native banner ads are kept in a public HashMap called nativeBannerAds. AdManager's destroy path reads fbNative.nativeBannerAdMap and fbNative.nativeAds, so the field name and the caller disagree. That mismatch, plus the moved logger, is what breaks the build. The nativeAds map already has the name callers expect, so I leave it alone.

I'll rename the field, not AdManager's usage. AdManager is already written against nativeBannerAdMap, and this keeps it in line with the name AdManager uses. The constructor initialisation has to follow the rename. Any other references to nativeBannerAds in this class or elsewhere probably need the same update, so I'll search for them. Behaviour should not change. The real check is that the module compiles and that destroying a key still removes and destroys its native banner ad.